Community screen tests that pick a drop-down entry are unreliable. The choice sometimes never reaches the screen, because it only arrives after a layout pass that the test looper may not run. Screens left over from earlier tests also stay registered with the reply bus and can interfere. Each test should see a single, prompt report of the choice and begin with no leftover listeners.

Today the `select` helper in `CommunityTestBase` calls `setSelection`, requests a layout, idles the main looper for 100 ms, then settles. The spinner only reports the choice after a layout pass, and under the test's looper that pass does not always happen, so the screen's `OnItemSelectedListener` sometimes never fires. Idling longer would still depend on the layout running. I'll call the spinner's own listener directly with the position as both position and id, passing a null view, then settle. That delivers exactly one report. It assumes the screen has set a listener; without one this fails with a null pointer, which is an acceptable loud failure in a test.

A separate problem is that `ReplyManager` keeps its instance in a static field, so screens from a previous test remain registered. Before and after each test I'll find, by reflection, every static field of type `ReplyManager` and null it, so the next access probably builds a fresh instance. A test should confirm that a single selection triggers the screen's reaction once, and that replies from one test never reach screens from another.